The HTML parser, the document and element classes and the tree fixer compare tag and attribute ids against bare integers such as 70, 86, 102 and 120. Nobody can tell which element or attribute a check is about without looking up the names table. Tag and attribute ids are separate number spaces, so 46 means one thing in a tag switch and another in an attribute lookup, and mix-ups are easy to make. I want every one of these ids in this code written by name, with parsing, DOM construction and rendering behaving exactly as they do now.

Today the DOM builder decides almost everything by comparing `nameId` or attribute ids against integer literals. The raw-text test checks for 58 or 59. `flushText` looks for 76, 70 and 94 to hand text to CSS, scripts or XML. The end-tag and start-tag switches have case labels from 5 to 94. `getScriptLanguage`, `loadExternalScript`, `loadExternalXml` and `queueDeferredSet` read attributes 54, 111, 102, 90, 120 and 41. The numbers are correct, but the meaning sits only in the names table and in a few comments, and those comments themselves quote numbers ("Tag 14", "attribute 102").

The deeper problem is that tag ids and attribute ids overlap numerically. In this file, 46 is the image tag in the start switch and the href attribute in the base-tag case. Elsewhere, 41 is the head tag, but here it is the `for` attribute passed to `getAttribute`. A reader, or someone adding a case, cannot tell from a literal which space it belongs to. So I want names that carry both the kind (tag or attribute) and the element: a shared class of ids in `ice.dombase`, with a `TAG_` or `ATTR_` prefix on each tag or attribute name. Every consumer imports that one class, rather than each file keeping its own private copies.

The ids have to stay compile-time `static final int` values. They are used as `case` labels in the `endTag` and start-tag switches, and in the `DDocument` element factory switch. That rules out an enum or a lookup method, and it means the values must match what `document.names.getTagId` and the attribute parser already produce. Using an enum would force a mapping at every `nameId` field, which is a much larger change. The goal here is pure naming.

This cannot be done in DOMBuilder alone. `DDocument` reads body colour attributes and walks for the head, body and title by id. `DElement` special-cases the body for client sizes. `TreeFixer` has its own tag and text-node literals, including the text-node id 92 and the marquee id 93. All of these should switch to the shared names together, so that no file is left with its own literal for the same id. Other consumers outside these files probably use literals too and still need a look. The comments that quote bare numbers, such as "Attribute 54 wins" and "Tag 14 sets a pending space", now disagree with code that uses names, so they also need a look.

I have to be careful with edge cases that look odd, and leave them unchanged rather than "fixing" them under cover of a rename. The iframe case in the start-tag handling tests whether the tag name starts with 'e', and `commentDepth` is decremented on the iframe end tag. I only replace the literal with the name there. Literals that are not element or attribute ids, such as parse mode 3 and TreeFixer's 96-entry visited-array bound, stay as numbers. The deferred-set lookup maps 120 and 41 to the event and `for` attributes, so those constant values must be exactly 120 and 41 in the attribute space.

A test should pin down that each constant equals the id the names table assigns to its element or attribute name. For example, the tag id for "script" should equal the script constant, and the attribute id for "src" the src constant. That catches a typo in the constant class. Beyond that, existing parsing tests should pass unchanged: style text still reaches the CSS builder, an external `src` still suppresses inline script text, a second form stays unnested, and the title event still fires once.